In the local feature screen, the item-click handlers for the food list and the category list still cast the tapped item to LocalFeature and LocalFeatureCate, even though the listener already hands over the right type. These redundant casts should go so the code stays clean and warning-free.

Right now both lambdas passed to setOnItemClickListener, one on foodsListAdapter and one on localFeatureCateAdapter, take `item` and cast it explicitly before use. The casts are redundant, which probably means the adapters' listener interfaces are generic and already infer `item` as LocalFeature and LocalFeatureCate. The cast adds noise and a lint warning and hides the fact that the type comes from the adapter. I plan to assign `item` directly in both places.

I need to confirm that the listener parameter really is typed per adapter. If either adapter exposed a raw or Object-typed listener, removing the cast would break compilation, so that interface still needs a look. Behaviour otherwise does not change. The food handler still reads localFeatureType.getType() and branches on types 1 and 2. The category handler still sets foodtype from getId() and calls getFoodList(). A compile check plus tapping one item in each list is enough to confirm nothing has regressed.